Generation and solving misbehave in two ways. On large boards (rank 6, values 0 to 35), values of 32 and up collide with smaller values in candidate tracking, so forced cells and brute-force solutions come out wrong. Separately, asking the generic generator for fewer clues than any unique puzzle can keep makes it loop forever. It should return null instead. SudokuGenerator3 also drops valid grids that reach their target on the last allowed draw.

In Sudoku the candidate mask for a cell is built with `1 << value`. That is an int shift, so the shift count wraps modulo 32 and value 32 sets the same bit as value 0. SudokuGenerator has the same problem in bruteSolve and resolveSimple when it tests `valuesMask & (1 << i)`. On a 36-value board the masks are therefore corrupt. Making every shift `1L << …` fixes this, and the mask is probably already a long. A larger bitset type is not needed, since 36 bits fit in 64. The other fault is in generateSudoku. Its while loop runs until currentDisplay equals min_display. If no remaining clue can be removed while keeping the solution unique, it keeps drawing random tiles forever. I will count tested tiles alongside testedPos, reset the count whenever a removal succeeds, and return null once all nValues tiles have been tested.

In SudokuGenerator3, `nbAttempts <= 0` also throws away a grid that reached numberOfCells exactly as the budget ran out. Checking `cellsCount != numberOfCells` is the real condition. For tests, I will call generateSudoku(2, 0) under a timeout and expect null. I will also build a full 36×36 grid, clear cell (0,0) and have resolveSimple restore 0. Then I will clear (0,33) and expect bruteSolve to find exactly one solution, with 33 in that cell.